Click and custom events sent through EventLogUtil leak into one another. When one event's data contains a user field such as "username", that value is written into the cached user info. Every later event then reports the wrong user. Each event's data should stay with that event only.

Today EventLogUtil.onClick and onCustom take the map returned by getParams(context) and putAll the event data into it directly. The current comment even says so: the data is "written into the cached map itself". The cache is shared, so a key like "username" passed with one click overwrites the user field for every event after it, until clearUserInfo resets things. The fix is to copy the cached params into a new HashMap before merging in the event data. Event keys still win over user fields with the same name, but only in that copy, so the cache keeps only user fields. I do this in both onClick and onCustom. ZPTrackEvent.onClick has the same pattern: it mutates the caller's map, which may be null or unmodifiable. It gets the same copy treatment.

In the test, after the event that carried a "username" override, I fire a second click named utilClickAgain with an empty map. Its "pa" must report the real username "zz", not the earlier event's value.